On the customer's booking screen, if I pick a package and then deselect it, "查看进度" and "发起合同" still act on the deselected package instead of telling me to choose one. With nothing selected, both buttons should warn, so I can't open progress or start a contract for something I put back.

In KeHuLookYuYueFragment, both intoGenJin and next loop over ivlist and set yes_bean only for a selected circle, where the last selected one wins. Nothing clears yes_bean first. A package chosen on an earlier click stays in the field after the user deselects it, and the later null check that should warn still finds a value. The existing comment in intoGenJin even says yes_bean keeps its earlier value. I'll reset yes_bean to null at the top of each handler, before the loop, so the field only ever reflects what is selected right now. That keeps the existing "last selected wins" loop and the null checks that follow. It is probably simpler than clearing the field in onItemClick on deselect, which would not cover other ways it goes stale.

The test in KeHuFragmentTest should select row 0 of already_yuyue, click buildContact, and cancel the FengkeDialog through quxiao, so that yes_bean has been set. It should then deselect row 0, click chakanjindu, and expect the "请至少选择一个预约包哦" toast. After that, the existing buildContact check for "请至少选择一个预约包发起合同!" runs against a field that has already been filled and then cleared.